Several fields on the App singleton have names that do not match what they hold. The download type lives in `selectedServerId`, and the game title shown in page headers is `defaultTitle`. The download URLs, archive path, archive name and archive folder sit in fields called `serverName`, `host`, `port`, `path`, `nickname` and similar. This makes the settings, download and header code hard to read and easy to misuse. The fields should carry names that say what they contain. Reinstall and header behaviour must stay exactly the same.

In this settings page, the reinstall-cache handler goes through `gameFiles`. For every entry whose platform is -1 or equals `getCounter()`, it marks `fileBad[i]` and stores `App.REINSTALL_CACHE` in `selectedServerId`. The reinstall-client handler runs only when `LoggingActivity.hasTextureFiles()` is true, and it stores `App.REINSTALL_CLIENT` in that same field. The header text comes from `defaultTitle`. The field is really the download type that DownloadFragment's `createTask` switches on, where 1 means client, 5 means per-file archives and so on. Calling it a server id misleads the reader. `defaultTitle` is simply the game's name.

I'm doing a plain rename instead of adding accessors or an enum. The values are already int constants on App (`REINSTALL_CLIENT`, `REINSTALL_CACHE`, `DEFAULT_FILE_TYPE`), and changing the type would touch more than a naming fix needs. Here `selectedServerId` becomes `downloadType` and `defaultTitle` becomes `gameName`. The comment above the loop has to follow, or it will name a field that no longer exists. The rest of App changes at the same time: the URL fields become `clientUrl`, `gameFilesUrl`, `updateUrl`, `graphicsUrl` and `provideUrl`. The archive fields become `archivePath`, `archiveName` and `archiveFolder`. HomePage, DonateDialog, DownloadFragment and SplashActivity need the matching renames. Any other reader of the old names still needs a look, because one missed reference stops the build.

Behaviour must not change. A test should check three things. Reinstall-cache sets `downloadType` to `REINSTALL_CACHE` only when at least one entry matches. Reinstall-client sets `REINSTALL_CLIENT` only when texture files exist. The header shows "Криминальная Россия Mobile".